The null-argument guards in PairItemFactory (and similar classes across the codebase) report a missing parameter through y1.v.c.h.i, a helper with an unclear, cryptic name. These guards should use the standard Kotlin runtime null-parameter check. That makes the intent readable and keeps every class consistent.

Right now PairItemFactory.invoke checks previous and then next. When either is null it calls y1.v.c.h.i with the parameter name and then throws null. Nobody can tell from the name y1.v.c.h.i what it does. The same guard pattern appears in many other classes, such as RepsItemFactory, TimeItemFactory and the Speed, Distance and Weight constructors, so I want to make one consistent sweep rather than leave this class as the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(null, name) with the same "previous" and "next" strings, keeping the trailing throw null. Passing null makes the check fail with the parameter name, so the reported name is kept. The order of the checks stays as it is, so previous is still reported first when both are null. A test should pin down that invoke throws for a null previous and for a null next, naming the right parameter each time, and that it still builds a TransitionItem when both arguments are present. The import has to come in here, and any remaining uses of h.i elsewhere still need a look.